When the server reports a newer version, the login screen opens the update screen twice. It also opens it even when no SD card is present, right after saying one is needed. The update screen should open once, and only when storage is available.

In the update branch of the login handler, the code already builds an intent carrying versionnum and starts FindNew when the SD card check passes, or shows the "请插入SDCard！" toast when it fails. After that if/else, it reads versionnum again, starts FindNew again and calls finish(), no matter which branch ran. So with a card present, two FindNew activities are launched. Without one, the user sees the toast but is still taken to FindNew and the login screen closes.

I drop the trailing block and move finish() into the success path right after startActivity. That way the login activity closes only when it actually hands off to the update screen. I could instead keep the trailing launch and remove the one inside the branch, but that would still ignore the storage check. Without a card, the login screen now stays open with the toast showing. The test should mount external storage, wait for FindNew, then assert that the login activity starts no second activity.